The helper that finds the fragment currently on screen lives in the bike-registration test helpers, yet the bike-customise camera and photo tests depend on it too. It should be one general, shared test utility that every flow's tests can use, without any behaviour change.

Right now tests such as LookUpBikeTest wait with AppRun.runUntil until RegistrationRun.shown(activity, ActivationCodeFragment.class) returns non-null, with a 10000 ms limit. The same lookup appears in the IMEI, wrong-frame and wrong-IMEI tests, and also in BikePhotoTest and BikeCameraTest, which are about customising a bike, not registering one. Finding a fragment by class is a generic operation, so keeping it on the registration helper couples unrelated tests to that class.

I'll move it to a small shared class in com.privalio, next to AppRun, and switch every caller to it. I'm not folding it into AppRun, because AppRun already handles running and reading texts, and a separate home for view and fragment lookups keeps it focused. Each test keeps its own condition and timeout exactly as it is. Other files may still call RegistrationRun.shown, so I need to check them before deciding whether to delete it. The existing tests are the check: they should pass as before, including the case where the lookup returns null until the fragment appears.